The industry selection screen in the edit-employment flow is still wired to the old employment state fields and screen API. Selecting an industry only records the label, not its code. The screen also has no way to show an error when the options fail to load. It should bind to the reworked employment state like the other option pickers, tracking both the selected industry and its code and surfacing the load error. Returning to the edit screen should use the current navigation action.

Right now SelectIndustryFragment overrides FragmentContent and feeds GroupedChangeOptionsScreen with industries, currentIndustry as a title, selectedIndustry and currentSection. The employment state and the composable are being reworked across the flow. The occupation, employment type and unemployment reason pickers are moving to renderContent. They pass an options list, the selected label plus a separate selected code, and an isErrorVisible flag backed by isOptionErrorViewVisible. So I'll align this fragment to the same shape: industryOptions, selectedIndustry, selectedIndustryCode and the shared error flag. I'll drop the screenTitle and currentSection arguments. Keeping the old names would simply not compile against the new state. The retry lambda stays as it is and still only refetches options.

The back route also changes. navigateBackToEditEmployment should call navigateToEditEmploymentDetailsScreen instead of actionToResult, still passing isCancelled, which every caller sets to true. I should check that this action exists in the nav graph. A test should confirm that picking an industry fills both the label and the code, and that the error view follows isOptionErrorViewVisible.